The native ad binder does not work against the public Google Mobile Ads API. Its load callback has an unclear short name, not the listener's `onNativeAdLoaded(NativeAd)`, and it reads the ad through types from the SDK's internal `com.google.android.gms.internal.ads` package. That makes the class fragile: it can fail to build or break with any SDK update. The binder should keep its current behaviour with the documented `NativeAd` interface. It should still inflate the ad layout, fill the headline, icon, advertiser, body and call to action, and hide each one that is missing.

Today `NativeAdViewBinder` implements `NativeAd.OnNativeAdLoadedListener`, but its overriding method is `b(zzbsu)`. The ad data comes through `zzbst` and `zzbsu` from the internal ads package. The headline is `d()`, the icon is the field `c` with its drawable in `b`, and the advertiser, body and call to action are `a()`, `b()` and `c()`. I can only tell what these are from the view each one fills: `ad_headline`, `ad_app_icon`, `ad_advertiser`, `ad_body` and `ad_call_to_action`. None of these names is public API. An `@Override` on `b` only holds if the SDK's internal shape happens to match, and the meaning of each letter can change between releases.

The fix is to use what the public `NativeAd` offers. The callback becomes `onNativeAdLoaded(NativeAd)`. The fields map to `getHeadline()`, `getIcon()` (a `NativeAd.Image` with `getDrawable()`), `getAdvertiser()`, `getBody()` and `getCallToAction()`. I don't want to wrap or adapt the internal types, because any layer over them carries the same fragility. Once nothing uses the two internal imports, I drop them. The mapping is the risky part. If I swap body and advertiser, the code still compiles but shows the wrong text, so I match each getter to the view id it fills.

The behaviour must not change. The root of `native_ad_main` is still cast to `NativeAdView`. A null icon, advertiser, body or call to action still sets its view to GONE, and a present one sets it to VISIBLE. Every view is still registered with `adView` either way. The headline is set without a null check, as it is now.

Whatever registers this listener with an ad loader probably needs no change, since the listener type stays the same. Still, other places may also touch the internal ads types, and those need a look. A test should hand the binder a fake `NativeAd` twice, once with all optional fields null and once with all of them present. It should check each view's visibility and text, that the icon drawable is applied, and that the headline, icon, advertiser, body and call-to-action views are all registered with the `NativeAdView`.